The profile-edit screen's code is hard to work with. It talks to the HTTP form-post library, the AlertDialog builder and the response callbacks through single-letter methods like `a`, `b` and `c`, and a class imported as `com.a.a.a.c`. None of these say what they do, and the same letter means different things in different places.

The screen should call these libraries by their real, documented method and class names. It should compile against them and read clearly. Saving the profile, uploading the avatar and the camera-permission dialog must behave exactly as they do now.

Right now `saveProfile` and `uploadAvatar` each start a POST with `com.a.a.a_2.e().a(url)` and cast the result to `c`. They then chain `.b(ApiUrls.commonParams())`, one or more `.a(key, value)` calls, a bare `.a()` and finally `.b(callback)`. The callbacks override `a(String, int)` or `a(Object, int)` for success and `a(Call, Exception, int)` for failure. The upload-token callback also overrides `b(Response, int)` to parse the body with fastjson. `showPermissionDialog` does the same thing with AlertDialog.Builder, through `.a`, `.b`, `.a(false)`, `.b(tip)` and `.c()`.

These names carry no meaning, and they are overloaded in confusing ways. In the request chain, `a` covers adding a field, setting a tag and building the request. `b` covers both bulk params and execute. So I have to work out each call from its arguments and its place in the chain:
- `.b(map)` is `params`.
- `.a(key, value)` is `addParams`.
- `.a((Object) "first")` is `tag`.
- a no-arg `.a()` is `build`.
- the final `.b(callback)` is `execute`.

On the callback side, the two-argument success method is `onResponse`, the Call/Exception one is `onError`, and `b(Response, int)` is `parseNetworkResponse`. For the dialog, the first `a` with a listener is the positive button "允许" and `b` with a listener is the negative "不允许". `a(false)` is `setCancelable`, `b(tip)` is `setMessage`, and `c()` shows the dialog.

I'll rename in place rather than pull the request code into a shared helper. The same chains appear in the other activities, the home fragment and the order adapter, and a helper would change their structure as well. A rename keeps each call site recognisable against what it replaces. I'll keep the explicit `PostFormBuilder` cast and the fully qualified `OkHttpUtils` and callback class names, so every site looks the same across files. The success path stays as it is, with `dismissLoading` and fastjson parsing.

Several details need care:
- The `throws` clause on `parseNetworkResponse` has to become `IOException` instead of `EOFException`. `response.body().string()` can throw a general IOException. The remaining `InterruptedIOException`, `ProtocolException` and `StreamResetException` are subclasses of it, so listing them is redundant but harmless.
- The tag `"first"` has to survive on the token request, probably because a cancel-by-tag elsewhere depends on it.
- The `tk` value is still built from username, headpic and sex in that order, matching the fields sent.
- `findViewById` gets an explicit `(View)` cast at the popup call, probably to settle the generic return type for `showAtLocation`.
- The MIUI hint check moves to `SharedPrefs.getBoolean3`. That helper still needs a look to confirm it reads "first_initial_app" with the given default, the way the current check expects. Otherwise the first-attempt and later-attempt split changes.

The same migration has to happen across the project so nothing still points at the old names. That covers PersonActivity's follow and person-page requests, HomeFragment's listener interfaces and adapter calls (`setNewData`, `setOnLoadMoreListener`, `openLoadAnimation`, `notifyDataSetChanged`, `ActivityCompat.requestPermissions`), and CancelOrderAdapter's base class and its context field, now `mContext`.

A test should check the following:
- The save request posts the common params plus username, sex, headpic and a `tk` computed from those same values.
- `onError` calls `dismissLoading`.
- The token request carries tag "first" and hands `onResponse` a JSONObject parsed from the body.
- The permission dialog cannot be cancelled, shows the tip as its message, calls `onSuccess` from "允许" and calls `onFailure` from "不允许".